Animation listeners and scheduled sound tasks reach shared services inconsistently. Some call AudioPlayer.get() while others use getInstance() or playSound, the asset loader is reached as assets.manager, and the vibrator as Vibrator.instance(). Every caller, including the guard arrest listener, should use one accessor convention so the code reads uniformly and keeps compiling as the service classes are renamed.

The arrest listener plays the hat sound, the arrest sound and the axe-hit sound through AudioPlayer.get(). It loads "sounds/hit_axe.mp3" through GameApp.instance.assets.manager and vibrates for 150 ms through Vibrator.instance(). The rest of the codebase is settling on getInstance() for singletons, play(...) for sounds, and a field named assets on the asset holder. Old spellings here would probably stop compiling once the other classes drop them. So I update this file's call sites to the same names and leave the logic alone: the state changes, volumes (1.0, 0.5, 1.0), the 1.8 time scale, the vibrate duration and the random next-event window all stay as they are.

I could keep the old accessors as deprecated aliases, but two spellings for one service is exactly the inconsistency this work is meant to remove. In the same sweep, the King listener's events get descriptive names, and ArrestScene, GlassBreakSoundTask and LoverAnimListener are updated the same way. Anything else still calling the old names needs a look. A test only needs to confirm that the project builds and that the arrest, kill and kill-done events still trigger their sounds and the vibration.